The image upload task returns and checks raw numeric result codes (261, 262, 258, 280, 272). Other parts of the app, such as image saving and the finish screen, use the same numbers to mean the same things. A reader can't tell what each number means without a comment, and one typo would silently send a result to the wrong branch. The upload task should express its outcomes in the app's shared, named operation-result codes. User-visible behaviour must not change: the same toasts appear for the same outcomes.

Right now the background work in UploadImageTask sets one code per outcome. An empty file name gives 261, a post that returns without throwing gives 262, an exception during the post gives 258, and a missing file gives 280. onPostExecute then switches on those literals to pick a log line and a toast. Case 272 is handled there but never set in this method; the comment already says so. The only thing tying these numbers to their meaning is a nearby comment. Code elsewhere returns or compares the same values, for example the image save path returning 262 and 261 and the finish screen testing for 262. So every file keeps its own copy of the numbers.

I will replace each literal with the matching named constant under C.OP: SUCC for 262, FAIL for 261, ERR_NET for 258, NO_FOUND for 280 and CANCEL for 272. The same is happening in the related files (ImageFile's save path, FinishFragment's result checks), so producers and consumers of these codes move together. I prefer this to a local enum or private constants in this class, because the codes cross class boundaries. A per-class copy would keep the same drift risk. The constants also have to stay compile-time values so they still work as switch case labels.

The switch must keep exactly the same branches, so each constant has to resolve to the number it replaces. I should check C.OP for that rather than assume it. Otherwise, for example, an empty name would no longer reach the no-SD-card message, or a network error would lose its toast. A test should run each outcome through onPostExecute and check that the expected toast text appears, and check that the background work returns FAIL for an empty name and NO_FOUND for a missing file.